The network-info tab tests carry a redundant helper: a one-argument text lookup that only forwards to the two-argument form with the tab's root view. Having two ways to read a label makes it unclear which view is being read. The auto-monitor test also refreshes twice, once with 9000 and again with 12000, where one refresh is enough to show monitoring works. I want the tests to read every label against an explicit view. I want the auto-monitor test to prove one refresh while running and no refresh after stopping, with nothing else.

Today the test class has two text helpers. The static one takes a view and an id. The private instance one takes only an id and calls the static one with root. The totals check and the auto-monitor button checks use the short form, while row() already calls the view form on each adapter row. So the same operation is written two ways in one file. A reader has to remember that the short form means root. This is part of a wider tidy-up: ScreenUtils drops overloads that only forward to a sibling.

I plan to delete the one-argument overload and write text(root, ...) at each call site: the four totals and the two button-label assertions. root is already a field, so nothing new is needed. The static helper stays as the single way to read a label. I keep it rather than the instance one because row() needs to read views other than root. The call sites get a little longer, but the view being read is now visible at each assertion.

In autoMonitorTogglesTextAndRefreshes, the test starts monitoring and checks the button says stop. It then puts 9000 for uid 10101, idles five seconds, and expects the Alpha row to show it. Next it puts 12000, idles another five seconds, and checks again before stopping. After stopping it puts 20000, idles ten seconds, and expects the last value seen while running. The second refresh only proves again that the periodic post keeps going, so I drop it. Because 12000 is never written any more, the final expectation has to become 9000.

The test must still pin down three things. The button text switches to stop, then back to start. At least one refresh happens within five seconds while monitoring. No refresh happens in the ten seconds after stopping, so the row keeps 9000 even though 20000 was written. Once the overload is gone, the file should have no remaining calls to it; the compiler will show any I miss.